Profile pictures are downloaded in two places: the async image loader and MainActivity's own download helper for liker and commenter photos. Keep one download-and-decode routine, so every caller closes its stream the same way and one failed picture does not block the others.

Today doInBackground in GetImageFromUrlClass builds a URL from urls[0], opens the connection inside a try-with-resources, and decodes the stream with BitmapFactory, returning null on any exception. MainActivity has its own downloadProfilePicture(URL) for the liker, commenter and lost-user photos. Its body is probably a near copy, and it may not close its stream the same way. I want one routine. I'll pull the stream-and-decode part into a static downloadImage(URL) on GetImageFromUrlClass. It runs on the calling thread, so MainActivity can call it from whatever background work it already does without starting a nested AsyncTask.

doInBackground still parses the string, so MalformedURLException needs its own catch there, which logs and returns null. The shared method keeps the catch-all that returns null. That way a loop over profiles keeps going when one photo fails. MainActivity's four call sites switch to the new method. Its helper, and probably its InputStream import, go away. A test should check that an unreachable URL yields null and a valid image yields a decoded Bitmap.